The roll screen embeds five section fragments: base info, communication, school roll, original background and sign. When this screen is recreated or shown again, those sections can stack duplicate copies, or go wrong because the hosting activity's manager owns them. Each section should belong to this screen and appear exactly once.

Right now RollFragment builds its five section fragments and adds each one to a container inside its own layout, such as R.id.fl_baseinfo or R.id.fl_sign. It does this through getFragmentManager(), which is the manager of the parent activity. So the activity owns fragments that live in this fragment's view. Their lifecycle is not tied to RollFragment, and they can outlive its view or be restored against containers that no longer exist. Because it uses add, every time this setup code runs it stacks another instance into each container instead of swapping the old one out.

I'll switch to getChildFragmentManager(), which is the correct owner for nested fragments, and use replace so each container holds a single section. I'm keeping the separate transactions and the existing comment, since one combined transaction isn't needed here. A test should check that after recreation each container holds exactly one fragment.